The mod id "fargo_bosses" is typed out as a literal string in each registry and event-subscriber annotation in the item registry and its neighbours. A typo or a future rename could silently split registrations across ids. It should come from one shared source everywhere.

Right now ModItems writes "fargo_bosses" twice. Once is in the @Mod.EventBusSubscriber modid. The other is in DeferredRegister.create for ForgeRegistries.ITEMS. ModEntities, ModSounds, ModEffects, Config and MutantInversionEffect repeat the same literal. If one copy drifts, items end up registered under a different namespace from the entities their spawn eggs point to. An annotation with a wrong modid would also quietly attach to nothing. I'll reference FargoBosses.MODID instead. It is a compile-time constant, so it is legal inside annotation attributes. In ModItems that needs an import of FargoBosses.

I'd rather point at the main class constant than add a new constants holder. The main class is the natural owner of the mod id, and every registry file can import it. ModSounds needs the same swap, and I still need to check whether it already has that import. The registered names should not change, so existing worlds keep their items. A quick check is that the spawn eggs still resolve under the same ids after launch.